The time-slot helpers in our date-picker utility are hard to read. Every method that builds a list of "HH:mm" or "H:mm" strings stores it in a local called `methodNames`, a leftover name that has nothing to do with times. In the whole-day slot method, the minute offset is held in a variable called `i1`. Anyone reading or changing these methods has to work out what the variables mean. The local names should describe their contents: a list of time slots and a minute of the day. Output must not change.

Five methods in this utility build lists of time strings. `getDayHM(step)` walks the day in `step`-minute increments and zero-pads hour and minute. The following method starts from the current time and continues at the next `step` boundary. `getTimeList(selectDate)` picks either the afternoon list or the full list depending on the chosen date and the current hour. `getTimeAllList` and the afternoon variant alternate between ":00"-style and ":30" entries. All five collect their results in a local named `methodNames`. The name says nothing about the contents and probably came from copying code elsewhere, so it misleads at every use.

`getDayHM` has a second problem. It computes `i * step` into `i1` and then derives `hour` and `min` from it by division and remainder by 60. That value is the minute of the day, and the name should say so. `minuteOfDay` makes the `/ 60` and `% 60` read naturally.

I'm keeping this to a pure rename of locals: `methodNames` becomes `timeSlots` everywhere and `i1` becomes `minuteOfDay` in `getDayHM` only. The same names appear in other methods, and I'm leaving those alone on purpose. In `getTimeAllList` and the afternoon method, `i1 = j % 2` is a parity flag for choosing between the whole hour and half hour. In the current-time method, `i1` is the hour counter in the nested loop. Giving those different meanings the same new name would be wrong, and renaming them well is a separate judgement. The code also has an obvious cleanup in the zero-padding pattern repeated across `getDayHM` and the current-time method. Pulling that into a shared formatter is tempting, but it changes structure and risks subtle formatting differences. It also would not make the rename any easier to review, so I'm leaving it out.

Because these are method-local variables, nothing outside the file can refer to them. Signatures, return types and return values stay as they are, so no callers need to change. The one thing to watch is doing the rename consistently inside each method. In `getTimeList`, the list is declared without initialisation and assigned in both branches of the if/else. Every assignment and the final return have to use the new name, or the method will not compile.

Edge cases don't change because the logic doesn't. A `step` of 0 still throws ArithmeticException in `getDayHM`, as its comment says. The current-time method still caps `step` at 60 before use. An empty or unparseable `selectDate` still falls back to the current date. I should not touch the zero-padding branches or the `j < 25` and `((endHour - startHour) * 2) + 1` loop bounds while renaming.

Any tests should pin the output so a rename like this is provably behaviour-neutral. For `getDayHM(30)`, the list should have 48 entries running from "00:00" to "23:30" with zero-padding. `getTimeAllList` should have 25 entries, the first being the 5 o'clock slot. The afternoon list's size should match its loop bound. The current-time method and `getTimeList` depend on the clock, so they are harder to pin. If no test exists for them, checking that the first entry matches the current hour and minute is probably enough here.